Dialog classes with numbered names such as MessageDialog5 and InfoDialog4 say nothing about what they are for. Readers of ParentActivity, EditProfileActivity and the tests have to open each class to learn its purpose. The names should describe the dialog's role, with no change in behaviour.

ParentActivity builds a MessageDialog5 from a message and a title. It makes the dialog non-cancelable, sets PauseDialogAnimation and a transparent background, and lets a dismiss listener decide what follows from the title. The class is only a LayoutDialog over the message_dialog5 layout. The "5" explains nothing, so I am renaming it MainMessageDialog, since it is the main screen's message dialog. InfoDialog4, used by EditProfileActivity after a mobile-verify request, gets the same kind of name: MobileVerifyInfoDialog.

I am keeping this a pure rename of the classes and their constructors. The layouts and view ids (message_dialog5, tv_message_dialog5_text, btn_message_dialog5_ok, info_dialog4) stay as they are. Renaming those too would widen the change and drag the resource files into it. Everything that refers to the old names has to follow: imports, the javadoc in MessageDismissListener and MobileVerifyCallback, and the instanceof check in ParentActivityTest. Any other places that use these classes still need a look. That test should still pin down that the update message appears in this dialog with the expected text and that its OK button proceeds.